Reference action buttons are typed with `m.ReferenceAction`, whose name is unclear. Other keyboard components that take an action-like value now use `assist.model.ActionKind`. The buttons and the long-press action set should use that same type, so callers pass one consistent kind everywhere.

Right now `ReferenceActionButton` takes its action parameter as `m.ReferenceAction`. The `translateActions` set, which lists the actions whose button also reacts to a long press, is built from `m.ReferenceAction.Translate`. Related classes such as `ThemeBinding` and `ToggleTextRow` are moving their `m.q_2` fields to `assist.model.ActionKind`. If this file stays on the old type, callers that pass an `ActionKind` into the button, or test membership in `translateActions`, will not line up. I could keep the old type and convert at each call site. A single type is simpler, though, and it keeps the set lookup comparing values of one kind.

So I retype the parameter and rebuild the set from `ActionKind.Translate`. I leave the composer key, the `changed` bit layout and the other parameters as they are. I still need to check that `ActionKind` really has a `Translate` member. I also need to find every caller of `ReferenceActionButton` and everything that reads `translateActions`, and update them. A test should check two things: that the translate action is in `translateActions` and gets long-press handling, and that the other kinds are not in the set.